The video decode thread has several defects that show up as corrupted images, wrong stats and unreliable shutdown. Fragmented JPEG frames made of three or more pieces come out broken because the middle pieces are lost. The "per second" received and displayed frame counters only reset about once a minute, so they climb far too high. A stop request made right after the thread is created can be ignored. Teardown releases the render surface while the decoder may still be using it. Frames should reassemble fully, counters should reflect one-second windows, and stopping should be reliable and clean.

Right now mRunning starts false and is set to true only at the top of run(). A stop request probably works by clearing that flag. If it arrives before the thread reaches that assignment, run() sets the flag back to true and the loop never exits. The field is also not volatile, so the decode loop may never see a write made from another thread. I'll start the flag at true and mark it volatile. Then a stop that comes early still wins, and the loop sees the change. I'll drop the assignment inside run().

In JPEG fragment reassembly, the branch for a fragment that is not the head adds it to mFragments only when its trailing bytes match mJpegEndMarker. A middle fragment is never added, yet assembly still runs with whatever has been collected. So a frame with three or more pieces gets built without its middle and decodes as garbage, and the code also tries to assemble early. The fix: in that branch, always add the fragment and its length to the buffer, then `continue` unless the end marker is present. Only the tail triggers assembly. I need to confirm the edge cases: a frame that is only head plus tail must still assemble, and the buffer and size must still be cleared after assembly so the next frame starts empty.

The counter reset compares against 60 * 1000 ms, and the nearby comment even says every 60 s. The counters are named per second (setnRecvFrmPreSec, setnDispFrmPreSec), so the window should be 1000 ms. I'll update the comment to match. Because lastResetTime starts at 0, the first decoded frame still triggers a reset, and that is fine. Whatever reads these counters, probably UI code, should still be checked to make sure it reads them before the reset.

For teardown, surface.release() runs before stopVideoDecode() and before the recorder flag is cleared. If the decoder still renders into that surface, this is a use-after-release. I'll move the release after stopVideoDecode(), but still before the texture view is detached and the size is zeroed, and update the ordering comment. Tests should cover: stopping before run() begins ends the thread; a frame of head, middle and tail fragments reassembles byte-exactly; the counters reset after about one second; and teardown stops decoding before the surface is released.